In the test base, `follow` assumes the app has already started its next activity. When that start happens asynchronously, as it does after the splash screen, tests have to add their own polling before each `follow` call. Without it, `follow` fails unpredictably. `follow` itself should wait until an activity has been started.

Right now `follow` reads `getNextStartedActivity()` from the shadow application straight away, checks the component class name, and builds the activity from that intent. If the app starts the activity after a delay or from a background step, the intent is probably still null and the class-name check throws. SplashLoginTest works around this by calling `waitFor` with a callable that checks `peekNextStartedActivity() != null` before every `follow`. The same block appears twice in that one test, and any new caller would need to copy it again.

I am moving that wait into `follow`. It uses `peekNextStartedActivity()` so the poll does not consume the intent, then takes it with `getNextStartedActivity()`. Because `waitFor` can throw, `follow` now declares `throws Exception`, and every caller has to handle or declare that. Once the inline waits are gone, SplashLoginTest no longer needs its `RuntimeEnvironment` and `shadowOf` imports. Whatever timeout `waitFor` uses now covers the case where no activity is ever started. The splash routing test should keep passing with nothing but the plain `follow` calls.